If loading or migrating the XPro settings fails while the settings manager is being built, only the error is logged, and the settings object can stay unset. Later callers then fail on missing settings. Separately, concurrent first calls to getMgr can build the manager twice. The settings manager should always hold usable default settings, and exactly one manager should be created.

Right now the XProSettingsManager constructor catches any exception from reading or migrating, traces "ERROR in XProSettingsManager():" and the exception text through TraceRouter, and stops there. If the failure comes before mXProSettings is assigned, the field stays null. Anything that later asks for periodic, event or email notification settings probably dereferences it and throws. So inside the catch, when mXProSettings is still null, I'll build a fresh XProSettings and give it new PeriodicSettings, EventSettings and EmailNotificationSettings, so the sub-objects aren't null either. When the failure happens after the object is already assigned, I leave what was loaded in place rather than discard it.

getMgr does a lazy null check on mMgr, so two threads can both see null and both run the constructor, which reads or migrates the settings twice. Making the static method synchronized is the simplest fix. The locking cost is trivial for an accessor like this. A test should force the load to throw and then check that getMgr returns a manager with non-null settings and sub-settings.